The logic that layers the configured persistence extras under a record's own extras exists twice in BackgroundGeolocation. It appears once in buildLocation and again in the path that inserts a caller-supplied record. The two copies have to stay identical, and nothing enforces that, so a later fix to one could quietly miss the other. The merge should live in one place so that locations and inserted records are guaranteed to get the same extras precedence.

Today buildLocation copies config.persistence().extras into a new JSONObject and overlays the keys of the extras passed in. The insert path performs the same copy, overlays record.optJSONObject("extras"), and writes the result back under "extras". The two loops match line for line. In both, a record's own key wins over a configured one, and when there are no own extras the configured extras are used unchanged. I want one private helper that takes the record's own extras, which may be null, and returns the merged object. Both callers will then use it.

The helper should throw JSONException rather than catch it. The callers handle failure differently: buildLocation wraps the exception in IllegalStateException, and the insert path has its own surrounding handling, which I still need to confirm. Letting each caller decide keeps current behaviour. This fits a matching cleanup of Util.toMap, which now converts JSONException to IllegalStateException internally. The event classes and TSConfig lose their try/catch wrappers because of that. One behaviour shifts there: AuthorizationEvent used to put a null "response" when conversion failed, and now the exception propagates instead.

The edge cases to keep are null own extras, keys present in both objects with the own value winning, and the configured extras object never being mutated because the helper always works on a copy. A test should insert a record whose extras override one configured key and add another. It should check the stored extras, then do the same through a recorded location, and confirm that the config's extras are unchanged afterwards.